Screens across the app, such as the vehicle location view, need to ask the user session simple questions: is someone logged in, what is their phone number and KYC status, which server and regions apply, is the account in India, and which display and feature switches are on. They also need a way to log out. Today the session object only saves the profile, so every screen reads preference keys itself. The session store and the preference manager have also moved to new packages. Session state should be answered from one place, and logging out should clear the session and return the user to the splash.

Right now UserSession only writes the signed-in user's profile to preferences and registers the analytics identity. It imports PreferenceManager and SessionStore from packages that no longer hold them. The preference manager now lives in the preferences package, on the default "loco_prefs" file. The session store is now an enum in app.session with a single PREFS constant. Callers like the reworked location fragment need answers about the session, and nothing answers them in one place. Each caller would have to know the raw key names and the default values.

I'll fix the two imports first. Then I'll expose the store as a @JvmField called PREFS, so Java callers can write UserSession.PREFS the way the store's own doc comment says. Wherever SessionStore already has a typed getter, I delegate to it: isLoggedIn, getPhoneNumber, the KYC status, isNewUi, rounded corners and idle status. For keys it has no getter for, I read PreferenceManager.getInstance() directly with fixed defaults. That covers the base endpoint, regions, the region name and the theme, lite-mode, web-notification, vehicle-details, restricted, notification-sound and crash-reporting flags. I could add all of these to SessionStore instead, but that would make the enum grow further. UserSession is the facade callers reach for anyway. I also keep the aliases isSignedIn and isRestrictedUser, since probably both spellings are in use at call sites.

Some details need care. setLoggedIn must store the string "true" or "false" under "login". SessionStore.isLoggedIn compares against the string "true" and does not read a boolean, so a putBoolean write would never be seen as logged in. getBaseUrl passes a null default, so Kotlin picks the nullable getString overload and returns null when nothing is saved. getRegions also returns null when the "regions" key is absent; otherwise it parses the JSON with a Gson TypeToken into a list of RegionsModel. isIndiaRegion compares case-insensitively and is false when no region name is stored. Vehicle details default to true and every other flag defaults to false.

Logout clears the stored session through the existing clearSession and drops the in-memory profile. It then restarts the splash with AppNavigator, using the LocoApplication instance as context, so a logged-out user lands on the login. I still need to confirm that clearSession really wipes every preference, as the new comment promises. The in-memory userData is a plain private var with a setter, so whoever loads the profile has to call setUserData. Other files that import the old prefs and assetinput packages will need the same import moves.

Tests should check the following. setLoggedIn(true) makes isLoggedIn and isSignedIn true, and setLoggedIn(false) makes them false. getBaseUrl and getRegions return null with no saved value. A saved regions JSON comes back as the matching list. isIndiaRegion is true for "India" in any case and false when the name is missing. The flag defaults come out as stated when nothing is stored. After logout, the login state reads as logged out.